When the white-balance slider sets a colour temperature, the green channel gains it produces are wrong at some positions, on one side of 6600 K or the other. Green should always come out as a sensible gain above 0.5, with even and odd green equal, so pictures are not tinted at any slider position.

The settings test already checks that the AWB bar at 20 turns into a red gain of about (0.1 + 20·0.026)·2 in CaptureRequest.COLOR_CORRECTION_GAINS. It checks nothing about green. The conversion from a slider position to an RggbChannelVector probably splits into two formulas around 6600 K, and the green branch on one side probably goes wrong: it may fall too low, or the even and odd greens may come out different. Nothing catches this today because only red is asserted.

I want to test EvWhiteBalance.setColorTemperature directly, not only through the activity. The green rule must hold on both sides of the split, and the activity test drives only one position. I'll use positions 20 and 70, which I expect fall below and above 6600 K; that mapping still needs a check against the formula. For each one I'll assert that green-even is above 0.5 and that green-even equals green-odd within 0.001. I'm not pinning exact green values, because the formula may still be tuned.